The options-dialog binding class, like several sibling binding classes, is tied to classes and annotations with opaque names: it implements an interface called a_2, marks nullability with @N_2 and @P_2, exposes its root through a method named j(), and finds children through b_2.a. None of these names say what they do, and code written against the standard AndroidX view binding API cannot use this binding through that API. The wanted outcome is that the binding uses the ordinary AndroidX view binding contract and nullability annotations, with behaviour unchanged: the same fields, the same inflate and bind semantics, and the same missing-view handling.

Right now OptionsDialogBinding implements a_2 and overrides j() to return the ConstraintLayout rootView. Its fields, constructor parameters and factory methods carry @N_2, and the optional parent of the three-argument inflate carries @P_2. The bind method looks up rv_options, tv_cancel and view_diver through b_2.a. It walks a labelled missingId block, records each id before each lookup, and breaks out at the first null. Judging by how they are used, @N_2 is probably non-null, @P_2 probably nullable, a_2 probably the view binding interface, j() probably its getRoot, and b_2.a probably a typed findViewById. Still, nothing in the names says so.

The fix is to depend on the real types directly. The class will implement androidx.viewbinding.ViewBinding. j() becomes getRoot(), keeping its ConstraintLayout return type. @N_2 becomes androidx.annotation.NonNull and @P_2 becomes Nullable. b_2.a becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot alongside j(), or wrap the helpers, but that keeps the unclear layer alive and leaves two names for the same thing. The sibling bindings (ListWithInsetBinding, SearchPageBinding, UserCardBinding) are moving to the same types. Doing this one the same way keeps them consistent. Because the i.* and m1.* imports will no longer be used, I drop them.

Behaviour must not move. inflate still inflates R.layout.options_dialog with attachToParent false, and the comment about a null parent failing at addView still applies. The second half of inflate is unchanged. bind still checks rv_options, then tv_cancel, then view_diver, and breaks out with the id of the first missing child. viewDiver stays typed as a plain View, so any view class for view_diver is still accepted. findChildViewById is generic over the returned type, just as b_2.a was used here. The unchecked cast to RecyclerView or AppCompatTextView therefore happens the same way. A view of the wrong class still fails at the assignment, not inside the lookup. I need to confirm that findChildViewById searches children only, meaning the descendants of the root, so that b_2.a's semantics match. I also need to check that the failure path after missingId still reports the missing id unchanged.

Other things need to change too. Every caller of j() on this binding, and on the siblings, has to call getRoot() instead. Any code that typed a variable as a_2 must switch to ViewBinding. The module needs the androidx.viewbinding and androidx.annotation dependencies if they are not already present. Once nothing references a_2, b_2, N_2 or P_2, they can probably be removed, but I should search for remaining references first.

A test should inflate the layout and assert that getRoot() returns the same object as rootView. It should also assert that all three child fields are non-null. Calling bind on a root without rv_options should fail and name that id. A root missing both tv_cancel and view_diver should name tv_cancel, which pins the check order. Passing a ViewBinding-typed reference to generic code should compile and return the ConstraintLayout.